Push update papers (报纸更新推送) don't carry enough data to store or show a pushed product update. The server sends a product name, a date, an integer id and a list of new volumes (期次). Today the entity has nowhere to keep any of this except the id, and the id only takes a Long. The table for these pushes is meant to hold the name, the date and the volumes flattened into comma-joined id, name and URL text. Please make the entity hold and expose all of this, and give callers the volumes as feeds of the product. The notification and storage code needs that to work.

Right now PushUpdatePaper holds only summary, icon and color, a Long id, and a lazily loaded items list. That loader throws if the entity is detached, otherwise asks the session's PushUpdatePaperRelationDao for queryItems(this.id), and only takes the lock after that query has run. The detached case throws an exception whose type name, a.a.a.d, is unclear. I want the named greenDAO type there, DaoException, so it is obvious what callers might catch. The message text stays the same. The list of items should now come from the volume DAO, through getVolumeBeanDao().queryByKeyVid(this.id). I still need to check that the session exposes that DAO and method. The locking and first-result-wins logic stays as it is.

The PushUpdatePaperDao binds id, name, date, feedIds, feedNames and feedUrls from the entity's getters, so the bean needs those six properties. The parser receives the id as an int. I'm adding an Integer setter that widens to Long and keeps null as null, instead of changing the stored type, because the DAO reads and binds it as a Long. StatBean gets the same kind of setter for push messages. Volumes get their own field with a list created up front, and the getter returns that same list. Code that parses the push can then append to it directly, and the volumes belong to the bean. The three feed strings stay as plain text fields. Whoever saves the push fills them in. I'm not going to derive them inside the entity, so the stored form stays under the saver's control.

Callers want WendaoFeed objects, so the bean builds them from the volumes. Each feed takes the volume's id, name and date, uses this paper's id as text for the product, and leaves the last argument null. That last argument is probably the URL, which a volume doesn't carry. If the paper's id is null, the product id is null too. A volumes list set to null gives an empty result. Null entries in the list are skipped. The method never returns null, so callers can iterate without checking.

Tests should check a few things. Setting the id from null stays null, and setting it from an int gives the matching Long. Adding a volume through the list from the getter shows up in the feeds. Null volumes and a null list both give an empty list, not an exception. A detached entity still fails when loading items. A save-and-read round trip through the DAO should keep name, date and the three feed strings.